Tapping 更多 beside the planting articles on the home screen opens a web page, but the page is the app server's home page, not the site the recommended articles come from. A user who taps it expects to see more articles like the ones listed. The wanted outcome is that 更多 opens the articles' own site, whose home page lists the articles, each linked to a page headed by that article's title. The home test should check this whole path, not just that the web screen starts.

Today `AgrWebActivity.getUrl()` returns `Global.getJBabseUrl()`. Its comment says the portal has no separate address in the code, so it falls back to the app server's home. The test in `HomeTest` only asserts that clicking `planting_title` starts `AgrWebActivity`, so it passes whatever page loads. The articles shown on the home are probably served from a different site, the one behind `ArticleProvider`. That would explain why the portal page never matches them.

I will point `getUrl()` at that site's home page and drop the `Global` import. Deriving the address from the app server's base URL would keep the same mismatch, because the articles do not live there. The activity's comment should say which site it opens.

The test needs to do more than check the class name. It will build `AgrWebActivity` from the intent the click started and read the WebView's last loaded URL through its shadow. It asserts that URL is the site's home, then fetches the page the way a browser on the device would, through the JVM's proxy, and decodes it as UTF-8. From the home it collects the text and href of every anchor written exactly as `<a href="...">text</a>`. Hrefs may be relative and may carry `&amp;`, so each one is unescaped and resolved against the home URL. Each article page must contain an `<h1>` with the link's text. The titles, in order, must equal the three articles the home recommends. That ties the 更多 target to the same article set and to working article pages, and catches both an empty page and broken links.